The test code has some untidy spots. In MainActivityTest, the locale test casts a view with the fully qualified android.widget.EditText name, while every other widget in the file is imported. In ServiceJobsTest, the clipboard-bubble test builds a ResultActivity by hand and then calls a helper that builds a second one from the same intent. I want both cleaned up so the tests read consistently, with no change to what they check.

In MainActivityTest the locale test checks the translated hint on the R.id.ef field by casting to android.widget.EditText. It uses the full name because EditText is not imported, although ImageView and NavigationView are. The simplest fix is to add the import and use the short name. The assertions stay exactly as they are.

In ServiceJobsTest the openStarted helper returns only the built ResultActivity. The clipboard test needs the controller so it can keep the screen open for the next bubble tap. Today it peeks the intent and builds a controller itself, then calls openStarted anyway, which builds a second activity. I'd rather change openStarted to return the ActivityController than add a second helper. The one caller that needs the controller keeps it, and the other callers add .get(). The tests should still pin down the same translated text and the finishing state.